The CICS lexer is full of bare numbers: the CICS levels it works with (31, 32, 41 up to 61) and the "1" it passes to pick the HLASM copy of the syntax library. Nothing says what these mean or ties them to the content assistant that actually interprets them, so a typo or a new CICS release can quietly pick the wrong library. I'd like these values spelled out by name, matching what the content assistant expects, with no change in which library or default level is chosen.

Right now CicsLexer decides which CICS syntax library to load using plain integers. When the language is HLASM it calls CicsContentAssistant.getLibrary(level, 1), and otherwise getLibrary(level). The level comes from the preference store, from the project's editor options, or from two helpers. convertLevel turns a combo index from 0 to 10 into 31, 32, 41, 42, 51, 52, 53, 54, 55, 56 or 61. The string-based helper compares against CicsComposite.CICS_V31 through CICS_V61 and returns the same numbers. Whenever nothing matches, and when a stored level fails to parse and NumberFormatException is caught, the code falls back to 31, which the comment calls CICS level 3.1.

The trouble is that these numbers only mean something to CicsContentAssistant, yet the lexer repeats them as literals in many places. The "1" in the HLASM call is worse still, because it reads like a level or a count when it is really a flag that selects the non-LE assembler variant. If someone adds a level or changes how the assistant keys its libraries, nothing at compile time links these sites together.

My plan is to refer to named constants on CicsContentAssistant: CICS_LEVEL_31 through CICS_LEVEL_61, plus F_NON_LE_ASM for the HLASM flag. If any of these are not already there, I add them. The assistant owns the library lookup, so it is the right place to define the vocabulary, and the lexer then just speaks it. I did think about an enum for the levels. It would ripple into getLibrary's signature and into how levels are parsed from stored preference strings with Integer parsing, and that is more change than this cleanup deserves. Int constants keep every call site and the stored preference format exactly as they are. I'm not touching the if-chains either. A lookup table would be tidier, but it is a separate refactor and would make this change harder to review.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 31 stays 31, 61 stays 61, and F_NON_LE_ASM must be 1. Otherwise the HLASM path would load a different library. The defaults need the same care. The initial level in the preference-reading method, the result default in the editor-options method, the NumberFormatException fallback, and the final return in both converters all stay at level 3.1. The mapping order also has to stay the same, including the odd ordering in convertLevel where index 0 is checked after 1 and 2. The case-insensitive HLASM check and the null-language path are unchanged.

In the same spirit, CICSScanner passes a bare 12 to Display.getSystemColor. I'll swap that for SWT.COLOR_DARK_MAGENTA and add the SWT import. I still need to confirm that the constant is the same colour value, so the highlighting doesn't shift. It would also be worth searching the rest of the plugin for other literal level numbers passed to getLibrary, since those callers probably deserve the same treatment.

A test should cover convertLevel for every index from 0 to 10 and assert the exact numeric results, with an out-of-range index such as 11 or -1 returning 31. It should also check the string converter for each CicsComposite value, plus null and an unknown string, which should both give 31. Finally, for HLASM, it should check that the library returned is identical to getLibrary(level, 1), so that equality is pinned down explicitly.